Three problems in the library screen. A failed file deletion leaves the progress dialog on screen. A download can start again each time the camera reports it is connected. Rotating the device before the list has loaded breaks the grid. Each should behave cleanly.

When a deletion fails, the error handler only logs, so progressDialog never closes and the user is stuck behind it. I dismiss it there too, as the success path presumably does. In the download flow, cameraConnectionStatus is a stream, so every connected emission is mapped to a camera and concatMapped into a new progressiveDownload. A reconnect, or a repeated status, queues a second download of cameraUris[0]. Taking only the first connected camera before concatMap keeps it to one download.

onConfigurationChanged always unsubscribes gridViewSub and rebuilds the grid, probably from cache. If the list has not arrived yet, cache is empty, so this kills the subscription that is still filling the grid and leaves the grid blank. Returning early while cache is empty lets that subscription finish. A test should rotate before the list arrives and expect a filled grid, and fail a delete and expect the dialog to close.